Event-bus tags are passed around as bare numbers such as 1062, 1001, 1003 and 1009, both where events are sent and where they are handled. Nobody can tell what an event means or find every sender of it. Senders and listeners should refer to each event by a shared, named identifier instead. Behaviour must not change.

In MyVipPrivilegeActivity, the VIP branch of the status display calls sendEventBus(1062) right after it sets the "expires on" text. The non-VIP branch sends nothing. Listeners such as LiverListFragment and DiscoverCardFragment compare getTag() against the same literal 1062 and set a flag for a deferred account refresh. Nothing ties the sender's number to the listeners' number. A typo would compile and then quietly break the refresh. I'm replacing the literal with the named constant for account refresh in com.sy.event.IEventConst, which means importing that interface here. The same swap goes through the other senders and listeners: logout, video result, popup allow/forbid, follow info, live-again. That way no file keeps a stray literal.

The risk is a constant whose value differs from the literal it replaces, so I have to confirm that EVENT_REFRESH_ACCOUNT really equals 1062 and check each of the other constants the same way. I'm keeping the branch logic exactly as it is, including sending only for VIP users. A useful test posts the constant and checks that the existing listeners still react. It should also assert that each constant's value matches the old number.